The request that adds a song to the heartbeat chorus list no longer builds against the current shared code. The user id provider has moved to a new package and API, the message type override has a new form, the song id is nullable, and the proto setters are different. The request must compile and send the same song data again.

Right now `HeartbeatChorusSongAddReq` imports `account.CurrentUserIdProvider` and calls `currentUserId()` on it. It overrides `messageType` as a property, and it fills `HeartbeatChorusSongAddRequest` through `setBase`, `setKtvToken` and `setSongInfo`. The sibling `HeartbeatChorusInviteChorusReq` is moving to `user.CurrentUserIdProvider.getCurrentUserId()` and to an overridden `getMessageType()` function. I'll follow that same pattern here and keep the value 33555312 unchanged. For this message the builder setters I need are `setBase9`, `setKtvToken7` and `setSongInfo3`. The numeric suffixes are unclear, but they are what the builder offers now, so I'll use them as they are.

`SongBean.id` is now nullable, so `toLong()` no longer compiles directly. The sibling requests use `!!`, and I'll do the same so all of them behave alike. The catch is that a null id throws when the request is built, instead of sending a song with no id. It's worth checking whether any caller can pass a bean without an id. The user id still comes from the current user, not from `songBean`, as the class comment says.

A test should pin down three things:
- the message type stays 33555312;
- base, token and song info are all set;
- the song's user id equals the current user's id.